The yes/no question view model in the shared tools library still depends on a click-listener class from a specific app package, `com.fenritra.drugs.activities.ContextualClickListener`. That ties the library to one host app. Toggling a yes/no button should update the answer and notify the listener using only library code, so the library builds and works on its own.

Today the toggle button's click handler is a `ContextualClickListener` built from the question model, the literal `6`, and the `answerChangedListener`. That class comes from an app's activities package, not from `com.tools.library`. The rest of this decoupling effort is already removing host-app types: `newInstance` now takes `AppCompatActivity` instead of `HostActivity`, and `ColorCompat` is giving way to `ContextCompat`. This file is one of the remaining leaks. The meaning of the `6` is unclear to me, so I need to check what the app listener did with it before I drop it.

The view model already has its own handling for a checked change (`handleCheckedChanged`, and probably `onCheckedChanged`). So I'll bind a lambda that routes the click there with the model, the listener and the view, and remove the import. I'm not adding another listener class. A test should check that clicking the toggle flips the model's answer and calls `answerChangedListener` exactly once, in both directions.